Several buttons on this screen render as empty shapes with nothing inside. The try-again card, the go-premium button, the black generate-more card and the before/after compare toggle show their background and respond to taps, but have no label or icon. Users cannot tell what each one does, so each needs its visible content back.

Right now `TryAgainButton` wraps an empty `Box {}` in its `Card`. `GoPremiumButton`, `GenerateMoreBtnBlack` and `ToggleBeforeAfterButton` each pass an empty trailing lambda as content. The containers, colors, click handlers and interaction source are all set up, so the clickable surfaces exist, but nothing is drawn inside them. The fix is to supply real content to each one. For three of them I plan to reuse existing content pieces instead of writing inline layouts: `TryAgainCardContentLambda()` for the try-again card, `ProButtonRowContentLambda` passed as the `content` argument of the premium button, and `CompareIconCardContent.instance` for the compare toggle. I still need to check that their types match what each `Card` or button expects, meaning a ColumnScope or RowScope receiver as required.

For `GenerateMoreBtnBlack` I don't have a ready content piece. I'll put in a plain `Text` using `R.string.button_generate`, centered horizontally with 16.dp padding and colored `themeColors.surface` so it reads against the `contrast` background. I'll add a comment saying it is a placeholder label. A test should assert that each of the four buttons now shows its text or icon, and that clicking still calls `onClick`.